When a test asks for a click or hold target by text and no target shows that text, the lookup returns the first target of that kind anywhere after the label. That can be far away and unrelated. Only a target with no text of its own, sitting right after the label (such as a switch beside its label), should match.

Right now `target` first looks for the innermost entry of the requested kind whose texts contain the wanted text. If there is none, it falls back using an `after` flag. The flag is set once any "text" entry equal to the wanted text has been seen, and it never resets. So the fallback returns the first later entry of the kind, however many entries come between and even if that entry shows its own text, like a button labelled something else further down. That silently acts on the wrong control, when it should have found nothing.

I'll replace the flag with the previous entry, `last`. The fallback then matches only when the entry right before is a text entry equal to the wanted text, and the candidate is of the right kind with empty `texts`. This is stricter than just clearing the flag. Adjacency alone would still let a labelled button that happens to follow a stray text match. The innermost-match pass stays as it is. Tests should pin down that a bare switch right after its label is found. They should also check that a target separated from the label by another entry, or one that carries its own text, gives null.